If the loading spinner is stopped and then started again quickly, the old worker thread can finish afterwards and clear the running state that now belongs to the new thread. That leaves a live spinner marked as not running, so a later start() spawns a second animation thread. A stop followed by an immediate start should leave exactly one thread, with the running flag accurate.

Today start() checks `running`, sets it, and launches a new thread from `spinnerTask`. stop() clears `running` and interrupts `thread`. The runnable, on exiting its loop, unconditionally sets `spinner.running = false`. In a stop-then-start sequence, the old thread may wake from its interrupt only after start() has already marked the new thread as running. It then resets the flag, and the view wrongly believes nothing is running. The fields are also read and written from different threads with no coordination.

I'll make start() and stop() synchronized on the view and have the runnable clear `running` only inside a block synchronized on the spinner, and only when `spinner.thread` is still the current thread. A stale thread then leaves the flag alone. Adding `volatile` alone wouldn't close the check-then-act gap, so a shared lock with an ownership check is needed. To let the runnable read `thread`, it can no longer be private. A test should run stop() then start() while the old thread is still draining, then confirm that `running` stays true and that another start() creates no extra thread.